The multi-block contract fragment no longer fits the reworked block-fragment base API that the other contract blocks (documents, payment plan, property and buyer blocks) now follow. The block event listener type it validates against has moved into the block fragment base class, the base's method for attaching item fragments has a different name, and asking the controller for the contract type no longer works. Bring this fragment in line so the multi-block screens build and still tell buy or sell requests apart from other contract types.

Right now the multi-block fragment attaches each item fragment into data_kv_wrapper through addChildFragment, overrides isValid with a BlockEvents.BlockEventListener, and in both the inner item class and the outer class decides isBuyOrSellRequest by checking whether getController() is a ContractController, then calling getContractType() on it. The other blocks now take BaseBlockFragment.BlockEventListener in isValid and override bindData for data binding. Those are the names this fragment has to match too.

I'll switch the attach call to addFragment with the same arguments: same container, empty tag, ADD mode, zero animations. I'll change the isValid parameter type and add a bindData override typed to MultiBlockData<X> that only calls super. It changes no behaviour, but it keeps the generic signature in this class next to setBlockData. For the contract type, I'll read it from the ContractController singleton's contractType field instead of the fragment's controller. The null check on getInstance() keeps the old fallback of returning false when no contract controller exists. One difference still needs a look: the singleton may not be the controller that hosts this fragment if more than one contract screen is alive, so I'll check how its lifecycle is managed.

Both copies of isBuyOrSellRequest have to change together, or the item rows and the outer block could disagree. Tests should check that REQ_BUY and REQ_SELL return true, that other types return false, and that it returns false when no controller instance exists. They should also check that validation across all items still works with the new listener type.